Only the wizard loads a resource bundle that merges its class's bundle with those of its superclasses. Plain standard dialogs have no such resources, so every dialog subclass has to look up its own texts. All standard dialogs should get these hierarchical resources at construction, in the dialog's locale.

Today Wizard declares its own protected final ResourceBundle _res. Right after calling the StandardDialog super constructor, it fills _res from ResourceBundleTools.getBundleHierarchy( getClass(), locale ). StandardDialog receives the same locale and already calls setLocale, so it is the natural owner of that field. I am moving _res and its initialization into the StandardDialog constructor, just after setLocale. Wizard then inherits the field and drops its own declaration, the assignment and the ResourceBundle import. Because the field stays protected and keeps its name, code in Wizard subclasses that reads _res should keep compiling. Those subclasses still need a look to confirm it.

One ordering edge case matters. _res has to be assigned before anything in the StandardDialog constructor reads it, such as building the buttons. It will also use getClass(), so subclasses still get their own bundles. A test should check that the dialog and wizard resources resolve the same keys as before and fall back through superclass bundles.